The web view binding class depends on helpers whose names say nothing about what they do: a one-letter `ViewDataBinding` method for collecting the layout's views, and a separate support class for building the strings passed to the web view. That makes the binding hard to read and check, and ties it to a helper class we would rather not depend on. The binding should use the standard data binding API and plain Java. It must keep loading documents through the online viewer and images as a small HTML page exactly as it does now.

Right now the constructor collects its six views with `ViewDataBinding.o(bindingComponent, root, 6, idMap)`. The attachment handler builds its strings with `GeneratedOutlineSupport.D(...)`. It takes two string pieces and then chains `.append(...)` and `.toString()`, so it probably returns a `StringBuilder` that already holds both pieces joined. For ordinals 0 to 3 it builds the document viewer address with the `Uri.encode`d attachment url on the end. For ordinal 4 it builds a small HTML page around an `img` tag whose `src` is the `htmlEncode`d url. Both branches return early so the plain load further down does not replace the page. Several other binding classes are being moved off the same kind of unclear helpers at the same time, so I want this one to match them.

For view collection I switch to `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, idMap)`. The count stays 6, and I pass `null` for the includes argument, as the sibling bindings do. That assumes this layout has no included layouts bound through it, which is probably true but worth confirming against the layout. For the strings I use plain `+` concatenation rather than an explicit `StringBuilder`, because these are short, one-off strings. The pieces and their order stay exactly as they are, and the `"text/html"` and `"utf-8"` arguments to `loadData` stay unchanged. Once nothing else refers to the support class, its import goes.

On edge cases: concatenation and `StringBuilder.append` both turn a null `String` into the text "null". So a null result from `Uri.encode` produces the same URL as before, and `String.valueOf` already guards the image path. A test should check the exact string handed to `loadUrl` for a document attachment and to `loadData` for an image, including the encoding. It should also check that both paths still return before the plain load.